A few local variable names in the plugin's main class are misspelled or misleading. The plugin directory handle is spelled "verzeichis", and the array holding a sign's text is called "swischen". They should read correctly and say what they hold, so the code is easier to follow. Behaviour must not change.

In the startup method, the File for "plugins/tis" is bound to a variable spelled verzeichis. That is a typo for verzeichnis, and it is used only for the exists/mkdirs check. In the command handler, the result of zwsichen.getNachricht() goes into an array named swischen. That name reads like a garbled "zwischen" and says nothing about the content. The array is the sign's text, and the message built from it uses indices 1 to 3 because line 0 holds the tag. I'll rename it to nachricht so it matches the getter. zwsichen is also odd, but I'm leaving it alone to keep this small. The listener class gets the same treatment: its SignChangeEvent parameter goes from bl to ev.

These are purely local renames. Nothing outside the method can refer to them, so no other code needs touching and the serialized data is unaffected. I just have to catch every use within each method. A test only needs to confirm that the directory is still created and that the "[TIS]Text: …" message keeps the same output.